In the post detail view, the method that builds the "time · city" line stores the publish time in a local with a cryptic two-letter name. That makes the logic harder to read and maintain. The variable should get a descriptive name, with behavior left exactly as it is.

The method gets the publish time from postDetail.getPublishTime(context2) and the city from getIpCity(). It appends whichever of the two are non-empty to a StringBuilder, with " · " between them when both exist. The city already has a clear name, ipCity, but the time is held in a variable called pt. Next to the comment that describes "time · city", that short name makes the branches slower to read. I'll rename it to publishTime so it matches the getter and sits alongside ipCity.

This is a rename of a local variable only. It is used in three places: the assignment, the TextUtils.isEmpty check, and the append. All three have to change together. The conditions, the order of appends and the separator text stay the same. Since no behavior changes, no new test is needed. Any existing check of the four cases should still pass: both values present, only the time, only the city, and neither.